In the safe JSON accessor helpers in FeedResponseUtils, the local variable holding whatever `json.get(key)` returns is called `obj`. That name reads as if it were already a JsonObject, which is confusing in the array and primitive variants. Rename it so the helpers are clearer, with no change in behavior.

Each of `getAsJsonArraySafe`, `getAsJsonPrimitiveSafe` and `getAsJsonObjectSafe` fetches `json.get(key)` into a local called `obj`. It then returns null unless that value is the expected Gson type, and otherwise casts it with the matching `as...` call. The local is really a generic element that may be absent, JSON null, or any type. Calling it `obj` suggests a JsonObject and muddies the type checks in the array and primitive helpers. I'm renaming it to `element` in all three so they stay consistent.

I'm keeping the logic and the trailing semicolons as they are, to keep the change purely cosmetic. I'm not restructuring it into `as?` casts either, even though that would be shorter. The rename is local to each function, so no callers are affected. Existing tests covering the null, missing-key and wrong-type cases should still pass unchanged.